In the offer rule classes, the `SpecialEvent` parameter of `parse` and `isActive` is named `json`. The name reads as raw JSON when it is really the event object, which confuses readers next to the actual JSON node parameters. It should be renamed consistently across these rules.

In `IncreasedChancesOffer`, `parse` takes a `SpecialEvent` called `json` next to two `JsonValue` nodes, `v` and `v2`. The only thing it asks of that object is `getFormatVersion()`, which decides between the first node (version 0) and the second node (any other version). `isActive` uses the same misleading name for its `SpecialEvent<?>` argument and just returns true. The sibling offers have the same problem: `MiscBonusOffer`, `MerchantDiscountOffer`, `MerchantRefreshDiscountOffer` and `LadderDealOffer`. There `json` is also passed on to `RewardGroup` and `MailTemplate`, and its format version is passed to `EnumFilter`. A reader can easily mix it up with the real JSON parameters.

I am renaming it to `event` everywhere, since that says what it is. A rename is purely local and changes no behaviour. The interesting case is `LadderDealOffer`, where the name must change in every place it is passed along. The existing parsing tests are enough; there is no new behaviour to pin down.